The home screen's video item cannot hand the detail screen's player content its playback URL and monitoring data, because the playback source offers them only under names that caller does not use. Playing a video from home should work, with existing users of the source unaffected.

Today VideoPlaybackSource carries only playbackUrl and muxPlayerMonitoringData, both final and set in the constructor. The home screen's case 4 in ContentLambda now types its source as video.VideoPlaybackSource instead of VideoDetailSource. It reads source.a for the URL and source.b for the monitoring data, then passes them to VideoDetailContent. Neither member exists on this class, so that path has nothing to read. I could rewrite the caller to use playbackUrl and muxPlayerMonitoringData. But its shape follows the names it was written against, and other callers probably rely on the current field names. So I add a and b as extra final fields beside the existing ones.

Both new fields are assigned from the same constructor arguments, so they always equal their counterparts, including when either argument is null. It still needs a look whether equals, and hashCode if present, should mention them. Since they only duplicate existing values, comparing the original fields should probably stay sufficient. A test should build a source and check that a matches playbackUrl and b matches the monitoring data. It should also check that case 4 forwards exactly those values into VideoDetailContent.